UI text across many screens, including the outlined button labels in the sales order screen, is looked up through a helper that lives in the report UI package. Screens that have nothing to do with reports depend on that package just to read a string resource. I want these labels resolved directly through Compose's standard string resource lookup, with the same text on screen.

Right now the two label lambdas in OutlinedButtonText call ReportUiHelpers.getStringRes with a resource id and the composer. That is the only reason this file imports app.ui.report. The same pattern repeats in many unrelated screens: norvodex, webview, debug, payment, dialogs, returns, backup, order detail. Each of them is tied to a report helper whose job is probably just wrapping the standard lookup. I will call StringResources_androidKt.stringResource directly, passing the same id, the composer, and 0 for $changed. Then I drop the report import. The text style, colour and the rest of the Text call stay as they are.

I am not going to move the helper into a neutral package. That still leaves an extra indirection, and the framework call already does the job. Before swapping, I still need to check that getStringRes has no side effects, such as formatting or fallbacks. If it does, the swap changes behaviour. Once every call site is converted, the helper may have no remaining callers, and that needs a look. A UI test should pin down that both buttons still render the same localized labels.